The colour-picker code in the photo frame package writes the picker dialog class out by its full package path every time it is used. That makes these click handlers and listeners noisy and hard to read. I'd like them to refer to the dialog by its simple name, with no change in behaviour.

ColorClickListener's onClick builds the picker by spelling out yuku.ambilwarna.AmbilWarnaDialog in full. It passes the activity, the activity's selectedColor, true, and a TextColorPickListener, then calls show. ColorPickerClickListener does the same with a ShadowColorListener. ShadowColorListener writes the fully qualified name in its implements clause and in both callback signatures. Nothing is broken. The long names just clutter short classes. The fix is a single-type import of yuku.ambilwarna.AmbilWarnaDialog in each file, with the simple name used at every site.

I prefer an explicit import to a wildcard import of the package, so that only this one class is brought into scope. The dependency stays obvious. The constructor arguments and listener wiring stay exactly the same. The empty statement in ShadowColorListener's onCancel can go in the same tidy-up. Other files may still qualify the name and probably deserve the same pass. No new test is needed: the build compiling and both pickers still opening on selectedColor is the check.